The image-paging activities still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks: onCreate, the ViewPager page-change listener methods, and the adapter's isViewFromObject. This makes the code harder to read, and the existing comments have to refer to "arg0+1". The callbacks should use descriptive parameter names that match what each value means, with the comments updated to match. Behaviour must not change.

In the secure image-page activity, onCreate takes a Bundle named arg0. The page-change listener uses arg0, arg1 and arg2 for the page state, the position, the offset fraction and the offset in pixels. isViewFromObject compares arg0 to arg1. onPageSelected is the one place where the name carries real logic: it schedules the recover handler 300 ms later and sets the title to arg0+1+"/"+size. The comment there explains that the addition happens before the string concatenation. I want names that match the framework's meaning: savedInstanceState, state, position, positionOffset, positionOffsetPixels, view and object. In onPageSelected I use pos, and I rewrite the comment to match so it keeps explaining the index-plus-one title.

This is a rename only, because parameter names do not affect overriding. The one thing to watch is the expression pos+1+"/": its order of evaluation must stay exactly the same so page index 3 still shows "4/". The sibling activities, E6ImagePageActivity and E6ImageBeanPageActivity, share the same adapter and listener patterns. I rename onPageScrolled and isViewFromObject there too so all three read the same. Existing behaviour is the test. A quick check is that the title still shows a one-based position after swiping, and that pages still display, which depends on isViewFromObject.